The A0 class does its name and desc parameter checks and its equals comparison through helpers with unclear names, ooo00O0.OooOO0o and ooo00O0.OooO0OO. This makes the code hard to read. It should call the standard Kotlin intrinsics directly, so that anyone reading it can tell what each call does.

Today the A0 constructor passes both name and desc through ooo00O0.OooOO0o before it stores them in the final fields. In the same way, equals compares memberName and memberDesc with ooo00O0.OooO0OO. The names tell a reader nothing. The call shapes suggest they are the null-parameter check and the null-aware equality check that compiled Kotlin emits, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those through an import of kotlin.jvm.internal.Intrinsics. I could route them through a small wrapper class instead, but calling Intrinsics directly matches how MatchGroup and the other call sites in the package are being changed, so the code stays the same everywhere.

The constructor's Javadoc names the helper, so it has to be updated too. Before I swap the calls, I want to confirm that OooOO0o really throws on null with the given name and that OooO0OO treats two nulls as equal, so that nothing in the behaviour shifts. A test should check three things. Passing null for name or desc must throw. Two A0 instances with equal strings must be equal. Instances that differ in either field must not be equal.